On a BayStack 470, Edit > Chassis... does not give a working System tab. The chassis dialog's base-unit form must open, show the unit's sysName, and let a changed sysContact be applied to the device, as the other chassis dialogs already do.

EditBaseUnit fills _s5ChasComIndxOid in a field initializer. That initializer reads super.getParent().getFirstPhysicalElement() and looks up "s5ChasComIndx". Field initializers run only after the EditForm constructor returns. If that constructor already calls setIndex, which is probably how the index of zero reaches it, the zero-index branch uses the OID before it is filled. The initializer also fails whenever the form is built without a parent. The comment that calls this safe is wrong, so the lookup must happen when it is needed.

I will compute the OID at the start of the index[0] == 0 branch of setIndex, from the dialog's first physical element, and leave the field declaration empty. A form made without its dialog probably gets the value only through setAttr, and I still need to check that path. For a non-zero index the field stays unset, so I also need to check that nothing else reads it then. The test opens BS470, reads sysName on the System tab, types a sysContact, presses Apply and checks the value at index "0".